In the Telugu app, the Porutham (horoscope match) screen opened from a profile's full view should show the other person's rasi and star in Telugu, and work out the match score from them. Today only the user's own rasi and star are checked there. Telugu users need to see both sides and a correct score.

The matching test switches "what_lang" to Telugu and clicks matching_show again on the page of the full view it already built. That view was set up for the Tamil app, so it carries Priya's rasi and star in Tamil. The test only checks gen_star on Mat_Porutham_view_telugu, which is the user's own "మేషం\nభరణి", so the partner's side and the score go unchecked. My guess is that the Telugu screen can only look up the partner's rasi and star, and so score the pair, when it gets them in Telugu. The full view probably picks its language from "mat_lang" when it loads.

So the test has to act as the Telugu app: set "mat_lang" to "te", build a new full view, and click matching_show on its page, not reuse the Tamil one. Just changing "what_lang" is not enough. On the Telugu screen it should check that gen_star stays "మేషం\nభరణి", ladi_satr reads "సింహం\nమఖ", and mark reads "20/36". The code that builds the full view's intent and sets up the Telugu screen probably needs a look so that both accept the Telugu names.